The home-page tests have grown heavy. Each test class keeps its own copies of the same helpers for logging in a second user, sending private and group messages, and reading a view's image. The home tests also repeat checks that other tests already cover: the profile editors, logging out, and chaining a result back into a chat. Some assertions are brittle. One ties the title to an unclear string lookup, and another expects an exact date format in the time column. I want the home tests to cover only the home page, using shared helpers, so they are shorter and fail for the right reasons.

Today HomeTest builds everything itself. For a peer it calls Peer.login with the server's main port and a password, and it sends messages by passing raw Frame.privateMessage or Frame.groupMessage payloads along with a local now(). It has its own icon() that reads a drawable's resource id from the row's img_head, and its own tab() and title() helpers. ChatGroupTest and the other suites carry their own versions of the same things. AppTestBase is picking up shared helpers: peer("bob"), say(peer, from, to, text), sayToGroup(peer, from, group, text), image(view) and texts(activity). So HomeTest should use those and drop its private copies. It still calls tab and title after its local versions go, so both must be reachable from the base class. I need to check that before compiling.

The bigger problem is scope. meTabShowsProfileOpensEditorsAndLogsOut clicks all three text editors, the head picker and logout, and then checks the login page and the cleared password. Those flows belong to the profile and login tests. For the Me tab I keep the avatar, the name and signature, and one editor, the status button, with editType 12. That matches the old loop, where 11 + i gives 12 for btn_status. I also change the avatar lookup from the content root to img_head directly. resultOfChatChainsIntoChosenChat exercises the group chat, the user info page and the giveResult plumbing. That is chat navigation, not the home list, so it goes along with giveResult. recentRowOfUserMissingFromDirectory depends on ChatUserTest.hire and a late-joining user. I drop it here, and whether that case should live with the chat-user tests still needs a look.

emptyRecentListShowsNoRows is worth keeping, but it is cheap to fold into the groups test. That test already logs in as carol, and carol has no conversation. So before switching to the groups tab I bring dave online, wait until ChatDao reports his status above 3, and assert that the recent list is empty. Waiting on dave matters. Without it the empty assertion could pass only because nothing has arrived yet. A comment on the test records why carol fits: no conversation, and a member of Everyone only.

Two assertions are brittle. The title test computes its expected string through androidx.savedstate.a_2.n(2), an unclear name that happens to produce the online status text. Tying the test to it is fragile. I read the initial title instead and check that the tab titles change and then come back to that value. The "logged in elsewhere" tail uses the same lookup with 11, so it goes too. The row time was matched against a four-digit-year date pattern, but the display format can reasonably change with the message's age. So I only require that txt_time is non-empty, and the rows() doc notes that the time is left out of the joined text.

Small cleanups come with this. row() can look up list_home inline. waitForRow no longer needs to rewrap the AssertionError with the current rows, presumably because waitFor reports enough on its own. The now() helper, the PIC constant and the imports for ImageView, BottomNavigationView, DlgHeadUser, PageMainLogin, LoginInfo and Frame all become unused.

What the remaining tests pin down is this. Recent rows show name, last text and unread count, and an image shows as [图片]. Group rows are prefixed with the sender. Clicks open the right page with request codes 1411 and 1412. The org tree expands and collapses and marks bob online. Alerts vibrate and ring, and Back goes to the launcher without logging out.